In the tutorial code, parameters and fields holding a ChestWindow are named `hud` or `mainHud`, which reads like the separate MainHud type. The dialog helpers call their message argument `anim` though it is text. Rename these so readers aren't misled, with no behaviour change.

Today StepCompleteListener keeps its ChestWindow in a field called `hud`. Tutorial.showStepThree and showChestTutorial take a ChestWindow parameter named `mainHud`. That is confusing because showChestStep, right next to them, takes an actual MainHud under the same name. A reader who sees `mainHud.view.closeButton` can easily think the HUD's button is meant rather than the chest window's. Likewise runSequence and startDialog pass their argument on to MessageDialog.show as the message (runSequence by way of startDialog), yet call it `anim`.

I'll rename the ChestWindow references to `chests` everywhere they appear: the listener's field and constructor, and both Tutorial methods, including the ReleaseClick and StepCompleteListener constructions that receive it. The dialog argument becomes `text`. I'm not touching types or signatures beyond parameter names, so callers are unaffected. I'm also not changing any logic, including the touchable toggling and the listener's self-removal. There is nothing new to test. The existing tutorial flow should behave identically, and a compile check confirms no stray `hud` or `mainHud` reference to a ChestWindow remains.